Recording in the VOD player misbehaves in several ways. The recording flag is set even when no player exists or the recorder fails to start, so the button and the stop logic get out of step. Seeking stops the recording but leaves the state saying it is still on. Recording files get the same sequence of names every session, which risks overwriting earlier ones. Cancelling the camera picker leaves the camera button hidden. All of this should be fixed so that the recording state always reflects what is actually happening.

The record button handler toggles `recording` to true at the end of the else branch no matter what happens. That covers the case where `player` is null and the case where `startRecord2` throws `MediaPlayerException`. The comment above it even says the flag flips either way. The next tap then calls `stopRecording()` on nothing, and StopPlayTask reads a wrong value. I'll set the flag inside the try, right after `startRecord2` returns, and update the comment to match. The path currently comes from `StorageDirs.getAppDirOrNull()`, and dereferencing a null result would crash. I'll guard on `StorageDirs.getAppDir() != null` along with the player check and use `getAppDir()` for the path. It's probably worth checking that `getAppDir` can return null the way I'm assuming.

The seek handler calls `stopAudio()` and `stopRecording()` but never clears `recording`, so after a seek the UI thinks it is still recording. Resetting it there is enough. The `Random` is seeded with a fixed 1000, so `recordId` repeats across launches and "mlhRecord" + id + ".mp4" names can collide with older files. An unseeded `Random` avoids that.

In `onActivityResult`, request code 0 returns early on `RESULT_CANCELED`. It apparently leaves `cameraButton` hidden from the earlier click, so I'll make it visible again before returning.

A test should check four things. A failed or impossible start leaves `recording` false. A seek clears it. Two sessions produce different ids. Cancelling the picker restores the camera button.